The library screen's binding class is referred to as LibraryFragmentBinding. That name does not follow the layout-derived naming used for fragment_library, which other binding code expects. The library screen and the fragments that share its layout should use a single consistently named binding for the tab bar and pager, so that they compile and inflate correctly.

Right now LibraryFragment inflates R.layout.fragment_library through DataBindingUtil.inflate and casts the result to LibraryFragmentBinding. It then reads tabLayout off that binding. ScanResultFragment and MyListsFragment use the same type, through its static inflate, and MyListsFragment keeps it in a public field. The binding for fragment_library is expected to be named FragmentLibraryBinding in app.ui.binding, and its implementation follows that name too. So the cast and the imports should target FragmentLibraryBinding. That type exposes tabLayout and viewPager and inflates through the default component. Here I change only the import and the variable's declared and cast type. I keep the local variable name libraryFragmentBinding, so nothing else in the method moves.

An alias or subclass that keeps the old name would leave two types for one layout, and it would make the cast fragile. Every user of the old name has to move together: this file, ScanResultFragment, MyListsFragment, and probably any other references, which still need a grep. A test should inflate each fragment and check that the binding cast succeeds and that tabLayout is non-null. The comment in LibraryFragment notes that onViewCreated and SelectTabRunnable throw while tabLayout is null.